AppInfoHolder still points at the old SDK config class (KakaoSdk.applicationContextInfo) and the old account type (mc.AccountType). The project is moving these to SdkConfig.contextInfo and auth.AuthType, so this holder needs to follow along to keep compiling and reading the same app key and version.

Right now AppInfoHolder imports kakao.config.KakaoSdk and mc.AccountType. Its accountManager field is typed as AccountType and is filled from account.getAccountType(). It reads KakaoSdk.applicationContextInfo twice: once to get the app key through b(), and again to get the app version through a(). Each read has its own null check. Elsewhere in the project the config holder is now SdkConfig with the field contextInfo, and the account type lives in auth.AuthType. So these references break. The fix is a straight rename of imports, the field type and both static reads. I keep the two separate reads and their null checks as they are, because changing that flow is not part of this work.

I still need to check that Account.getAccountType() now returns AuthType, since the field type depends on it. I also need to find any other callers that read AppInfoHolder.accountManager as AccountType. A build plus the existing tests should be enough to confirm that appKey and appVersion still come out of contextInfo unchanged.